The logic that flags settings tied with the chosen or nearest setting is needlessly convoluted. Every place that marks tied columns splits the test on whether the item's type is 12. Both branches then do the same probability comparison, so the split only hides what the rule is and invites copies to drift apart. The same tangle repeats in the custom comparison screen, the comparison screen and the guess screen's setting label. I want this written as the plain rule it really is, with highlighting behaviour unchanged.

Right now each loop over g_nSettingNum marks m_pApprox[k] when k is the nearest (or selected) index. It also marks it when item.m_nType != 12 and the probabilities match, or when item.m_nType == 12 and the probabilities match. Those two type clauses cover every possible type and test the same thing, m_nProb[nNearest] == m_nProb[k]. The whole condition therefore reduces to k == nNearest or equal probability. The type check has no effect; it probably survives from a time when type 12 was meant to be handled differently. As it stands it makes a reader hunt for a difference that isn't there.

I could pull the test into a shared helper, but each site uses its own index name (nNearest, nComPareOpt, nComPareOpt2, nSettingNo) and sits inside slightly different loop bodies. A simple inline condition keeps each site readable with no new plumbing. I won't add any type-12-specific behaviour. If type 12 ever needs its own rule, that should be a deliberate decision made separately.

The rewrite goes in all four spots in ActivityCustomCompare's compare paths. The same redundant condition also appears in ActivityCompare, where the equal-index case stays as its own branch ahead of the equality branch, and in ActivityGuess, where it builds the "設定" label. I'll simplify those as well so nothing diverges. Since the change is purely logical, behaviour must stay identical. A test should take an item of type 12 and an item of another type, each with some tied and some untied probabilities. For both, the flagged settings should be exactly the nearest index plus every setting whose probability equals it, and no others.